The activity that lists the user's created videos is hard to read and review. Its permission-result callback takes parameters named i, strArr and iArr. Permission checks compare against a bare 0. Locals are called z, str and obj. The code also carries casts and string concatenations that do nothing. A reader has to work out that 0 means "granted" and what each variable holds. The goal is clear names and named framework constants throughout, with no change at all in behaviour. The same tidying is under way in other screens of the app, so this one should match them.

Today the screen decides in onCreate whether storage access is already there. On API levels below 23 it counts as granted. Otherwise both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must return 0 from ContextCompat.checkSelfPermission. If they don't, it requests both under permissionRequestCode. If they do, it calls prepareVideos. onRequestPermissionsResult passes unknown request codes to super. For our code it calls prepareVideos only when the results array has length 2 and its first entry is 0. Otherwise it shows the "Permission Not Granted" toast. After that, onCreate lists the folder named after app_name under external storage. It keeps files whose names contain .mp4, .avi, .mkv or .vob and whose length is over 1024 bytes.

Nothing here is functionally broken. The problem is legibility. The 0 comparisons only make sense if you know PackageManager.PERMISSION_GRANTED is 0. The parameters i, strArr and iArr hide the fact that they are the request code, the permissions and the grant results. The boolean z is really "granted". The string str is the folder name, and obj is a file path. I want each name to say what it holds, so the permission logic can be read without looking anything up.

My plan is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places where 0 stands for granted: the two checkSelfPermission calls and grantResults[0]. The parameters become requestCode, permissions and grantResults. The locals become granted, folderName and path. I'm also dropping noise that does nothing. The (CharSequence) cast on setTitle's string literal goes, since a String already is a CharSequence. The (ListView) cast on findViewById goes, because the generic return type infers it. The .toString() on getPath() goes, since getPath() already returns a String. In the directory log, the leading "" + and the extra parentheses go, leaving the same "Path - " message.

I'm deliberately keeping the permission names as string literals rather than switching to Manifest.permission constants. The same goes for the extension and size checks. Swapping those would widen the edit past renaming and constants, and the sibling cleanups stick to that scope too. Elsewhere the same pass replaces getAction() == 0 with MotionEvent.ACTION_DOWN, ColorDrawable(0) with Color.TRANSPARENT, and redundant findViewById casts, so this file should follow the same pattern. The control flow stays exactly as it is: same branches, same order, same conditions. That includes the grantResults.length == 2 check and the fact that only index 0 is tested.

The edge cases I care about are that every value is preserved. PERMISSION_GRANTED equals 0, so each comparison behaves as before. Removing toString() on a String changes nothing, and neither does dropping the casts. The log text comes out identical. The folder path expression keeps the same pieces with folderName in place of str. The null check on listFiles and the length-over-1024 filter are untouched. Removing the casts assumes the project compiles against an SDK where findViewById is generic. Since the sibling files drop their casts the same way, that probably holds, but the build will confirm it.

No test currently pins this screen, as far as I know, so the check is that behaviour matches. A useful test would cover several cases: a grant result of length two with the first entry granted should reach prepareVideos, and a denial should show the toast. A foreign request code should reach super. In the folder, only files with one of the four extensions and over 1024 bytes should end up in the list. Each of these should give the same result before and after the renames.